The fragment injector factories, ProductFilterFactory among them, implement an interface with an unclear name (sj.a_2.a_3) through a single method called a. That hides which Dagger contract they fulfil. Each factory should plainly implement Dagger's AndroidInjector.Factory contract, so the code reads clearly and lines up with the dagger.android API.

ProductFilterFactory holds an AppComponent and a FragmentInjectorRegistry. Its method a casts the incoming object to ProductCatalogBaseFragment and rejects null with Objects.requireNonNull. It then returns an injector typed as sj.a_2. The same pattern repeats in many sibling factories, such as SellerMembersInjectorFactory, DetailInjectorFactory and WishListSubcomponentFactory. All of them depend on the opaque sj.a_2 type and its nested a_3 interface. I am switching every one to dagger.android.AndroidInjector.Factory and renaming a to create, with AndroidInjector as the return type. I will not keep a local alias interface, because that would keep a second name for the same contract.

The method body stays as it is: the cast, the null check and the injector construction. A null or wrong-typed argument therefore still throws before any injector is built. Whatever calls a() on these factories probably needs to move to create() as well, and I still need to check those call sites. A test should pin down that create returns a fresh injector for a valid fragment. It should also check that create throws on null and on a fragment of the wrong type.